The ATOL state parser does not build against the reworked DeviceState class. DeviceState now exposes its error flags, the unsent-documents flag and its error list only through explicit setter and getter methods, not through Kotlin property access. The parser needs to use that interface again so that status bytes still become the right flags and debug logging still prints every recorded error.

AtolStateParser walks the bits of the status byte. For bits 0, 1, 2, 3 and 7 it writes a boolean straight onto a DeviceState property: needToChange, lessThan30DaysOfFNResource, memoryOverload, exceededWaitingTime and criticalError. It also sets hasUnsendedDocs from token 4 of the state array, and debugState reads errorList as a property. Those properties are no longer reachable with property syntax, probably because DeviceState now manages them through its own methods, perhaps so that setting a flag also keeps the error list up to date. I mean to call setNeedToChange, setLessThan30DaysOfFNResource, setMemoryOverload, setExceededWaitingTime, setCriticalError, setHasUnsendedDocs and getErrorList directly. I don't want to add extension properties or a wrapper to hide the change, because the explicit calls match what the class offers and keep any logic inside the setters.

The bit math, the hasErrors accumulation, the size check against 15 and the unsent-document count from tokens 4 and 5 all stay as they are. Only the access style changes. Other callers of these DeviceState members probably need the same update and still need a look. A test should feed status bytes with each of bits 0–3 and 7 set, plus a nonzero token 4, and check that the matching flags are true and that getErrorList returns the expected entries.